On the topic detail screen, the comment list sometimes shows the wrong page of comments. After switching between the "new" and "hot" tabs, posting a comment, or returning from a screen that hands back a refresh result, the list should start again from the first page. Instead it can keep the page number left over from earlier scrolling. The screen can also crash when a comment has full-size images but no thumbnail list. Users should always see the newest or hottest comments from the top after these actions, and comments without thumbnails should still show their images.

Right now every tab click, every successful comment post, and the onActivityResult branches for result codes 4097 and 4098 call loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE. None of them touches pageNoNew or pageNoHot first. Those counters are probably advanced when the user scrolls for more, so a reload reuses whatever page the tab last reached. A user who paged down and then posts a comment or switches tabs can get page three or four, not the fresh top of the list. The same pattern appears in the sibling activities TopicCommentListActivity and MyGrowSamilerActivity. In MyGrowSamilerActivity, a comment even says the reload uses "its present page number", and that comment needs updating too.

The fix I prefer is to set the matching counter to 1 right before each of these reload calls: pageNoNew in the new branch and pageNoHot in the hot branch. I could reset inside loadData itself, but loadData is probably also the path used for loading more pages. Resetting there would break paging. So the reset belongs at the callers that mean "refresh". I only reset the counter for the tab being reloaded, so the other tab's state is left untouched until it is itself reloaded. I still need to check how the response handler treats page 1. It probably replaces the list rather than appending to it, and if it appends instead, a refresh will show duplicated comments.

Separately, the picture-building loops walk the icon list and pair each entry with a thumbnail from the sicon list by index. The guard only checks sivcons.size()>j or sicons.size()>j. When the thumbnail field is empty, the split helper probably returns null, and that check throws a NullPointerException. I'll make each guard require a non-null list before checking its size. Pictures without a matching thumbnail then simply keep no sicon. This affects three loops here and the equivalent loops in the other two activities.

A test should scroll a tab past the first page and then trigger each refresh path: clicking the tab, posting a comment, and returning 4097 and 4098. Each time it should check that the request asks for page 1 of the current tab only. Another test should feed a comment whose icon field has values but whose sicon field is empty. It should assert that no crash happens and that the pictures are built with icons and no thumbnails.